In MainActivity, the GPS prompt code keeps its AlertDialog.Builder in a variable named `dialog`, and then calls `dialog.create()` to get a separate `Dialog alertDialog`. Having two names that both suggest "dialog" makes the block harder to read. It is easy to confuse configuring the builder with acting on the shown dialog. I want the builder variable to be named for what it is, so the code reads clearly. The prompt's behaviour must not change: same title, view, buttons and non-cancelable setting.

Right now the GPS prompt block creates an AlertDialog.Builder through DialogUtils.newDialogBuilder and stores it in a local called `dialog`. It then sets the view to the LinearLayout holding the checkbox, sets the title from `gpsStatus` when that is non-null, and marks it not cancelable. It wires Yes to DialogUtils.runThenDismiss with `autoRunnable` and No to runThenCancel with null. Finally it calls `create()` into `Dialog alertDialog` and shows it. The problem is only naming: `dialog` is a builder, and the real dialog sits next to it as `alertDialog`. The lambdas also take a `dialogInterface` parameter, which adds a third dialog-like name to the block.

I'll rename the local to `builder` and update every use: setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. An alternative would be to chain the builder calls fluently. But the title is set conditionally, and keeping separate statements keeps the comment about the non-cancelable Yes/No choice attached to the right lines. I'm leaving `alertDialog` and the lambda parameter names alone, since they already describe what they hold.

The variable is local to this block, so nothing else in the file or project should need changing. I do still need to check that no other local named `builder` is in scope there, or the rename would not compile. There's no behavioural change to test. Compiling, then opening the GPS prompt and seeing the same title, checkbox and Yes/No buttons, is enough. An existing test of the prompt would be worth running if one exists.